IntrinsicMeasurableWrapper's measuring method returns an opaquely named local type, sd8. The rest of the layout code now speaks in terms of the Compose Placeable type. Callers should receive a Placeable so the wrapper fits into the same measurement flow without casts or translation.

IntrinsicMeasurableWrapper wraps an ll6 measurable together with an IntrinsicWidthHeight and an IntrinsicMinMax selector. Its p(long constraints) method picks a dimension based on whether widthHeight is Width and whether minMax is Max, and produces a fixed-size placeable. Today that result is declared as sd8. The name is unclear, and it does not match the other code. BoxMeasurePolicy, the Modifier.Node subclasses and the placers are all moving to androidx.compose.ui.layout.Placeable, MeasureResult and friends.

I only need to change the declared return type to Placeable and import it. The intrinsic selection logic stays as it is. What still needs a look is whether the object the body builds is a Placeable subtype, and whether the ll6 interface method p is declared with a compatible return type. If it is not, the override breaks. A test should pin down that measuring with Width/Max returns a Placeable of the expected fixed size.